After a configuration change or process recreation, the crowdsourcing main task screen's child content fails to come back properly. Its container view gets a fresh ID each time, so restored child fragments can't reattach. The container should keep a stable identity across recreation so restored state survives.

Right now onCreateView builds a FrameLayout and gives it View.generateViewId() on every call. Child fragments added in onViewCreated when savedInstanceState is null are tied to that container ID. On recreation the FragmentManager restores those children and looks for a view with the old ID. The new FrameLayout has a different one, so the restore probably fails or the content ends up missing. A fixed XML-style ID would fix this but could clash if the fragment is shown more than once. So I keep the generated ID, hold it in a field, and write it to the saved bundle in onSaveInstanceState.

When the view is first created I read the saved value. If none exists, I generate one. The field also covers a view rebuilt from the back stack, where no bundle is passed but the fragment instance is still alive. A test should recreate the activity and check that the child fragment is still attached to the same container ID.